The nodes tab's floating button panel (the button, its menu, and the protocol picker for manual creation) never appears, and its show/hide animation cannot run. I want the panel shown and animated in the nodes screen's Scaffold, so that users can add, test and create nodes again.

Today AnimationBridges.animatedVisibility forwards to AnimatedVisibilityKt.AnimatedVisibility with only visible, modifier, enter, exit, label, content, composer, changed and a defaults mask built from which arguments are null. The overload it has to reach is probably the ColumnScope extension, because NodesPageContent runs as a Function3 whose first argument is the scope, and the new panel invokes it with `this`. The $changed bits for the receiver (bits 1-3) are still present even though the receiver itself was dropped, so the bridge has to supply one. I pass ColumnScopeInstance.INSTANCE as the receiver and keep changed and the defaults mask as they are. I am not choosing the non-scoped or RowScope overload, because NodesPageContent builds a column.

Alongside this, the Scaffold gets a floatingActionButton slot that holds the panel. SmallFloatingActionButton needs a real defaults mask, so that a null modifier, shape or elevation falls back to the library default. The vertical slide offset is needed as a bridge function. A test should compose the panel and check that toggling `shown` shows and hides the buttons. It should also check that null enter, exit and label use the library defaults.